The Robolectric tests can abort the whole JVM with "JniConstants: Class not found" when several threads touch the native graphics runtime first, for example image loads or App's background model load. The tests need to run reliably, with service setup done consistently per test.

In FaceDetectionTest, HostServices.install(App.app) is called inside detect and again at the top of faceSelectionCropsTheFaceOrReportsNone. By then the Application already exists and background threads may already be running. The abort comes from the native runtime's JNI helpers filling their class cache from whichever thread uses them first. The real fix is to load the runtime and copy a bitmap into a buffer on the main thread, in a Robolectric lifecycle hook that runs before each test's Application is created. That is better than the workaround in NewMakeActivityTest, where BitmapFactory.decodeFile is called on the main thread first. That call comes too late, and it has to be repeated in every test.

With that hook in place, this file only needs tidying. I move HostServices.install into one @Before method so each test gets it once, up front, instead of repeating it per call. In NewMakeActivityTest, avatar() drops both the install call and the decode warm-up, and startOnAFreshInstallDownloadsTheModelFirst calls install itself. Whether any other avatar() callers also need the install still needs a look. The test to rely on is running the detection tests back to back without the JVM aborting.